The instrument calculation data that flows through the order screens lives under several different type names, each imported from its own package. Among them are `instrument.InstrumentArgs`, `calculation.InstrumentArgs`, `args.InstrumentArgs` and `app.orderinput.InstrumentArgs`. Converters, lambdas, view models and flow helpers each reference whichever one they happen to import. This makes the shared concept hard to follow and easy to mismatch across modules. Everything should reference the one calculation model from the terminal domain models package, so that all order, amount, price and volume code agrees on a single type.

In this suspend lambda class, the amount, price and volume branches (cases 4, 5 and 6) cast their second argument to `InstrumentArgs?`, imported from the `instrument` package. That happens when the lambda is created and again when it resumes, where `stateB` is read back. The resume step returns null unless both the rate and the args are present. Otherwise it passes them to `AmountConverter.convert`, `PriceConverter.convert` or `VolumeConverter.convert`. The problem is not in that logic. The problem is that the same concept is declared under many names across the codebase, so callers and callees can easily disagree on the type.

I am moving every reference to `com.miralio.features.terminal.impl.domain.models.CalculationModel`. I am not adding adapters or type aliases for the old names. Aliases would keep the scattered packages alive, and adapters would add runtime conversions for what is really one value. Here that means changing the import and the six casts in the create and resume paths. The null checks, the order of `stateA` and `stateB`, and the calls to `s12.a_2.w(result)` stay as they are.

The casts are unchecked at compile time in the creation path, because `p2` arrives as `Any?`. If any caller still passes the old type, the failure shows up at runtime as a ClassCastException, not at build time. So every producer of these values has to switch in the same change. That includes `ResolveContinuation.savedResolver`, `OrderParamsInitModel.calculationFlow`, `PendingFieldInitParams`, `OrderValueMode.selectedMode`, `PriceChangeLambda`, `InstrumentSuspendAction`, `FlowMapper` case 13 and `bindTakeProfitField`. I also need to check that the converters' `convert` signatures accept `CalculationModel`; that probably needs its own edit. Field access differs in at least one place: `ActionContent` reads `calculation.type` where it used to read `calculation.c`. So I must confirm that the property names the converters rely on exist on the new model.

A test should run each of the three converter branches with a `CalculationModel` and a rate and assert that the converter result comes back. It should also check that a null rate or null args gives null. A build-level check that no `InstrumentArgs` import remains would catch any leftovers.